RuntimeHelpers exposes several differently named methods that each compare two values for equality, such as valuesMatch, stringsEqual and sameValue. Callers should use a single canonical equality helper, so the helper surface is consistent and easier to read and maintain.

In createEffectActivity, the version's first number depends on whether effectId equals effectIdMaster. The existing comment says "x" and "x" give Version(1, 0), while "x" and "y" give Version(0, 0). Today that check calls RuntimeHelpers.valuesMatch. Elsewhere, the same kind of comparison goes through stringsEqual or sameValue. The helper class is being consolidated, with equality going through areEqual and the other helpers getting consistent names such as booleanOrDefault and equalsBoolean. This call site has to follow, so I switch it to areEqual. Keeping a valuesMatch alias would only keep the duplication alive.

The behaviour must stay identical. Both arguments can presumably be null, and two nulls should probably still count as equal. That needs a check in areEqual's null handling before I drop valuesMatch. Any other valuesMatch callers still need a look. A test should pin the version result for matching ids, mismatched ids and null ids.